The payment H5 screen's close control is held as a LinearLayout in the activity, while the close button it refers to is an image. The activity should treat it as an image view so the payment page opens and the close button works without a type mismatch.

Right now `KKPayH5Activity` declares the public field `ivClose` as a `LinearLayout`. The `iv` prefix reads like an ImageView, and the close control is probably an image in the layout. If the binding code casts that view to `LinearLayout`, opening the payment page fails with a ClassCastException. Even without a crash, the declared type misdescribes the view. I could wrap the image in a LinearLayout in the XML instead, or widen the field to plain `View`. Typing it as `ImageView` matches both the name and what the view is, so I'm changing the field type and swapping the `LinearLayout` import for `ImageView`.

Dropping the import only works if nothing else in this activity still uses `LinearLayout`, so I need to check that. I also need to check the cast where `ivClose` is bound, and any outside code that reads the public field expecting a `LinearLayout`. A click listener behaves the same on either type. A test should launch the activity, confirm `ivClose` binds without a cast error, and confirm tapping it closes the screen.